When the TV app launches, it should open on the main screen for a signed-in user and on the welcome screen otherwise. Today that first-screen decision is not available through the dependency graph the screens use. It should be, so it is made consistently in one place.

The Koin module in AppModules registers repositories such as SubtitleSearchRepository, PosterCache and WatchlistStore as singles, and screen models as factories. Nothing there decides which screen the app starts on. That choice depends on whether the user is logged in, and LoginState already carries that information. I want a single StartupRepository that takes LoginState plus the two candidate destinations, MainScreen.INSTANCE and WelcomeScreen, and returns the right one. Passing the screens in as constructor arguments keeps the startup logic in the shared startup package, which probably cannot see the TV screen classes. Only this module, which already lives in the app, has to know about them. It should be a single, so every caller sees the same decision and the same LoginState.

I use get<LoginState>() with an explicit type so resolution is unambiguous. I still need to check that LoginState is actually bound in AppModule, or startup will fail at resolution. The launch entry point then needs to ask the repository for its first screen. A test should cover three cases: a logged-in state yields MainScreen.INSTANCE, a logged-out state yields WelcomeScreen, and the Koin graph resolves StartupRepository without error.